Config initialization works, but the names along the way lie: the app's version lands in a parameter called appId, the package name in userId, the test/production flag in appVersion, and so on. Anyone reading or changing this path is misled. The names should match the values they carry, with no change in behaviour.

Right now MoreServiceManager passes versionName, the package name (as code), null (as ex), the "1"/"0" test flag (as apiserverEx) and the host (as apiserverHost) into the wrapper's init. The wrapper calls those appId, userId, password, appVersion and channelId. It then forwards them in the same order to the json ConfigManager constructor, whose parameters are appVersion, appId, userId, channelId and serverUrl. Traced by position, every value ends up in the right slot. The version becomes appVersion, the package name becomes appId, null becomes userId, the flag reaches setTestFlag and the host reaches serverUrl. Only the labels are wrong, and the middle layer's labels disagree with both of its neighbours.

I'll rename rather than reorder. I'll keep every argument's position and give each layer the same names: appVersion, appId, userId, testFlag and serverUrl. That keeps behaviour identical and makes any future mismatch visible. channelId in the json ConfigManager becomes testFlag. I'll also drop the redundant "2 is FLAG_DEBUGGABLE" remark in isTest, since the code uses the constant. A test should pin down the request: appId is the package name, appVersion is versionName, and testFlag is "1" for debuggable builds and "0" otherwise. ApiConstants.HOST should change only when the host is non-empty.